The comment list screen posts to a full server address typed directly into the request call. Switching environments or servers means finding and editing every such literal across the app. The screen should take its server base from the project's shared URL definitions, like the other screens.

Right now MyCommentActivity builds its paged request with a literal address ending in app/shop/comment!comment_member_list.do. The host is baked into the string, so this screen ignores whatever base the rest of the app is configured with. The project already has a UrlInterface class, and its Post field is probably a base address ending in a slash. So I'll import it and write UrlInterface.Post + "app/shop/comment!comment_member_list.do". I keep the endpoint path inline rather than adding a named constant. That matches how Myconsult, which calls this same endpoint, is being converted, and the path stays easy to grep.

The parameters (page and the rest), the VolleyListener, and the main-thread assumption noted in the comment all stay as they are. I still need to check that Post really ends with a slash. Otherwise the joined URL breaks. A test should check that the final request URL equals Post plus the path, and that paging still sends the page value.